On the language screen, choosing a language lower down the list, once the list has been scrolled, highlights the wrong row or fails, because selection is tracked by adapter position, not by the visible row. The tapped row itself should turn the selected colour, at any scroll position.

The item-click handler in LanguageActivity loops over the parent's visible children and compares the adapter position to the child index i. Then it colours parent.getChildAt(position). These only agree when the list is scrolled to the top. After a scroll, getChildAt(position) can point at a different row, or return null past the visible range. So the wrong row is highlighted, or a null child is dereferenced. The fix is to compare each child against the clicked view and colour view directly. That avoids doing offset arithmetic with getFirstVisiblePosition, and the view is already handed to the callback.

The test should scroll to position 8 and find the child at 8 minus the first visible position. It should click it and check that this exact view's background is the select_after_color ColorDrawable. Then it scrolls back to 0 so the existing flow of picking row 1 and following to MainLocalActivity still runs.